The creative tab setup casts items to `ItemLike` in two places: when building the tab icon and when adding each registered item. Item already works there without a cast, so the casts and the import that exists only for them are noise. Remove them, with no change in behaviour.

Right now `RUBY_TAB` builds its icon with `new ItemStack((ItemLike) ItemInit.RUBY.get())`. In `displayItems` it loops over `ItemInit.ITEMS.getEntries()` and calls `output.accept((ItemLike) item.get())`. In both cases the value is an `Item`. Given the loop's `DeferredHolder<Item, ? extends Item>` type, `RUBY` is probably a holder typed on `Item` too. `Item` implements `ItemLike`, so the `ItemStack` constructor and `output.accept` take it directly. The casts are upcasts, and the compiler would insert that conversion anyway.

So I'll drop both casts and then the `net.minecraft.world.level.ItemLike` import. As far as I can tell it is only used by those casts, and leaving it would trigger an unused-import warning. Nothing else in the file needs to change. A local variable or helper method would only move the noise around. No new test is really needed. The check is that the class still compiles and that the tab still shows the ruby icon and lists every registered item, same as before.